When the enqueued mode is off, callSerially invoked from the UI thread runs the Runnable immediately, inside the caller. MIDP apps expect callSerially to always defer, and running it at once can reenter code or nest calls. The Runnable should instead always be queued on the UI thread, to run once the thread is free.

Right now, with CALL_SERIALLY_ENQUEUED false, callSerially hands the wrapped runnable to runOnUiThread. That runs it synchronously when the caller is already on the UI thread, so a game calling callSerially from a paint or key handler gets the Runnable executed in the middle of its own code. That breaks the serial contract and can recurse if the Runnable calls callSerially again. Posting through handler.post always queues the runnable on the UI thread's queue, even from that thread. That gives deferral without the per-frame wait that the enqueued mode adds.

I keep the enqueued branch as it is, since it still queues after the next frame. The Javadoc on CALL_SERIALLY_ENQUEUED needs to describe the new behaviour. I'm assuming handler is bound to the main looper; that should be checked. A test should call callSerially on the UI thread and assert that the Runnable has not run before the call returns, and then runs afterwards.